The retry flow action behind the filter bar only accepts a callback of the project's own Action type. The surrounding composables and screens now pass their click and back handlers around as plain Kotlin no-argument functions. Because of that mismatch, callers cannot hand those handlers straight to RetryFlowAction. It should accept the same zero-argument callback shape the rest of the UI uses, so the pieces fit together without wrappers.

RetryFlowAction is a Function2 composable body with two constructors. The first sets kind to 0 and, per its comment, runs FilterBar with its own skip check. The second takes a trailing int that only tells it apart from the first, and it always sets kind to 1. Both take a HubState, HomeTab, label, two Function1 callbacks, an action, and two FocusRequesters. The action is stored in the source field, typed as Action. Neighbouring classes such as ProgressContent, SportsTabsContent and ScopeUpdater are moving their action and onBack slots to kotlin's Function0, so a handler built as a Function0 elsewhere would no longer fit here.

I'm retyping source and both constructor parameters to Function0 and importing kotlin.jvm.functions.Function0. I'm not adding an adapter that turns a Function0 into an Action, because that would leave two callback shapes in play and need glue at every call site. Function0 is what the composable render functions likely expect anyway. I still need to check that invoke passes source on as a Function0 to whatever FilterBar or its kind-1 counterpart takes, that anything else reading source is updated, and that the code creating RetryFlowAction passes Function0 values. A test should show that for both kinds the stored callback is the one forwarded, and that calling it runs the caller's handler exactly once.